The edit-tile activity tests handle their own Robolectric setup. They run under RobolectricTestRunner, take the application context straight from RuntimeEnvironment, reset CustomTileRepository.instance by hand, clear every database table after each test from a background thread, and keep their own off-main-thread and polling helpers. This duplicates test plumbing that belongs in one shared place, and each copy can drift. The wanted outcome is that this test class depends on the project's common app-test base for runner, context, singleton reset, database cleanup and waiting. It should keep only what is specific to it: installing fake launcher apps and closing its activity.

Today EditTileActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and holds a private context from RuntimeEnvironment.getApplication(). Its @Before nulls both InstalledAppsLoader.instance and CustomTileRepository.instance, then installs two fake launcher apps through ShadowPackageManager. Its @After tears down the controller and then runs AppDatabase.getDatabase(context).clearAllTables() through a static offMain helper, which submits a Callable to a fresh single-thread executor. A static await helper idles the main looper and sleeps 20 ms per pass, up to 300 passes, then asserts the condition. All of this is generic and not about editing tiles.

My plan is to have the class extend AppTest from com.evrelix.telreno and drop the duplicated pieces: the runner annotation, the context field, the repository reset, the database clearing, and the offMain and await helpers. I'm assuming AppTest supplies the runner, a context field the tests can still reference, the CustomTileRepository reset, table cleanup, and await/offMain equivalents with compatible signatures. I still need to check this in AppTest, especially the order of its @After relative to the controller teardown here. I'm not moving the InstalledAppsLoader reset into the base, because only this test uses the app loader, so it stays in @Before with its comment updated. Once close() no longer calls offMain, it throws nothing and can lose its throws clause. The imports for Callable, Executors, BooleanSupplier, RunWith, RobolectricTestRunner and RuntimeEnvironment go away.

One thing to watch is that static helpers called unqualified in the test bodies now have to resolve to AppTest's inherited members. A missing or differently shaped one would fail to compile, which is easy to catch. The existing tests stay the check: they should pass unchanged and still start each test with no tiles left from earlier tests. The Looper and assertTrue imports may now be unused, depending on the rest of the file, which needs a look.